Every composable body in the UI layer, and every restart lambda, brackets its content with two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper lives in app.ui, has an unreadable name, and has nothing to do with dragging. It clutters every restart and skip path. Readers can't tell that those calls are only the trace-in-progress probes around a composable's content. We want those bracketing calls to say plainly what they are, consistently across all affected lambdas. The surrounding composition logic should behave exactly as it does now.

In ComposableLambdaHolder2$ButtonContent, both the invoke path and the restart path share a pattern. When the skip check fails, the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), builds the modifier, and calls SurfaceKt.Surface with getLambda3() and the flags 12582918 and 126. It then calls the same helper again. The return value is discarded both times, so the pair only marks the start and end of the composable's content. That matches Compose's trace-in-progress check. The helper's name gives no hint of this, so the code reads as if it disabled dragging around a Surface.

I route these calls directly to ComposerKt.isTraceInProgress() from androidx.compose.runtime. I swap the setDraggingDisabled import for ComposerKt and leave everything else alone. The skip check, the modifier, the Surface arguments and the ddn.INSTANCE return stay the same. Another option is to rename the setDraggingDisabled class or method in place. That would leave a project-local indirection whose only purpose is to forward to the runtime. Calling the runtime function says exactly what happens and needs no extra wrapper.

The same pair shows up in many other restart lambdas and singleton bodies: TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 entries, PreviewLambda3 and 5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Each of them needs the same swap and an import fix. Once nothing references setDraggingDisabled any more, I should check whether it can be deleted. Because the results are ignored, behaviour should not change. A test should check that each bracketed composable still renders the same content and keeps its skip and restart behaviour. It should also check that the build no longer depends on the old helper.